The EditCell class is hard to read. Title text colours are set with raw negative integers such as -65536, -16777216 and -3355444, so nobody can tell at a glance which colour is meant. Some local variables have leftover names like filters2 and localDataValidType. The decimal count is parsed through a boxing call chain. I want this cleaned up so the code reads plainly and colours are recognisable by name. This is a readability cleanup only: every cell must look and behave exactly as it does today, including required-field asterisks, read-only greying and invalid-value highlighting.

Today EditCell colours its title TextView with bare ARGB ints. markCellValidState uses -65536 for an ILLEGAL value and -16777216 otherwise. The required-field asterisk span uses -65536. The read-only branch of the bind logic uses -3355444, and the editable branch uses -16777216. These are 0xFFFF0000, 0xFF000000 and 0xFFCCCCCC, which are exactly the values of Color.RED, Color.BLACK and Color.LTGRAY in android.graphics.Color. So I can swap in the named constants, import Color, and the pixels stay the same.

I considered pulling these into colour resources or theme attributes. That would be more flexible, but it changes where values come from and could affect dark themes or overlays. It also needs resource files, and I don't want to touch those here. The named platform constants keep the behaviour identical and still say what each colour means.

A few other small things come along. In restrictDecimal, the list filters2 becomes filters. There is no first list, so the "2" means nothing. The list still holds one SignedDecimalFilter(0, numOfDecimals) and is passed to setFilters. Note that this replaces any existing filters on the EditText, as it does today. In checkValueWhenBindValue, localDataValidType becomes validType, which matches the parameter name in markCellValidState. In handlePriceData, Integer.valueOf(decimalNum).intValue() becomes Integer.parseInt(decimalNum). Both throw NumberFormatException on bad input, so the surrounding try keeps handling it the same way. parseInt just skips the pointless boxing. The null check on decimalNum comes first, as before.

No other file needs to change, since every edit is private or keeps the public signature of markCellValidState. For tests, a Robolectric check on the title colour should cover four cases. It should be Color.RED after markCellValidState(ILLEGAL), Color.BLACK for any other state, and Color.LTGRAY when bound read-only. When required, the ForegroundColorSpan over the asterisk at title.length()+1 should still be red. handlePriceData should give the same result as before for a valid decimalNum, and behave the same for a non-numeric one.